On the register screen, the verification code from the SMS is filled in automatically. But if the user opens the registration agreement while waiting for the code and then comes back, the code no longer arrives in the code field. The user has to type it by hand, or may not notice it is missing. The agreement link sits right next to the checkbox the user must tick, so this is a common path. The code should still be filled in after a visit to the agreement, for as long as the register screen is open. Closing the screen later must not fail.

RegisterFragment registers smsReceiver to catch the incoming verification SMS, and it unregisters it in onPause. Tapping register_protocol starts WebActivity on top, which pauses the fragment and drops the receiver. I still need to check where the receiver is registered. If that happens once when the fragment is created rather than in onResume, nothing brings it back on return, and an SMS that comes in afterwards never reaches sms_edit. A second pause would probably also call unregisterReceiver on a receiver that is already gone, because smsReceiver is not cleared.

One fix the code suggests is to re-register in onResume so the two calls pair up. That still misses a message that arrives while the user is reading the agreement, and that is exactly when it tends to arrive. The receiver should live as long as the fragment. So I am moving the unregister from onPause to onDestroy and keeping the null check. getActivity() should still return the host in onDestroy, since the fragment is not yet detached.

The test has to follow the real lifecycle, not just tap views on an activity that was set up once. Right now open() is static and throws away the ActivityController. I'll make it an instance method that keeps the controller in a screen field, so the test can drive pause, resume and destroy. In registerWithSmsCodeStoresUserAndOpensRealnameAuth, after the code screen is up, the test taps register_protocol and checks that WebActivity starts. It then runs screen.pause().resume() to stand for coming back, feeds in the last SMS to NEW_PHONE with receiveSms, and asserts that sms_edit holds code(NEW_PHONE). The rest of the flow stays the same, with the passwords, the check box, next_bn and RealnameAuthActivity.

After that, the test pauses, stops and destroys the screen. This pins down that the unregister in onDestroy runs cleanly once the host goes away. A pause with no matching destroy must not unregister anything.